The generated data-binding classes for the room registration screens (the room input binding and its sibling bindings) override their binding base class through one- and two-letter method names such as q, i, n, H, T, U, f and Q. Nobody can tell from a call site whether a method rebinds, invalidates, reports pending work or sets a variable, and the comments that explain the dirty-flag scheme refer to these opaque names. The base class and all of these bindings should use descriptive, conventional names, so that the binding lifecycle can be read and kept correct without decoding each letter.

Today RegisterRoomInputBinding7 overrides a set of single-letter methods. The constructor sets dirtyFlags to -1 and then calls q(), which sets the flags to 128, calls q() on the two included bindings roomTypeView and roomList, and then calls Q(). H(localFieldId, index, object) handles field changes. T(owner) passes the lifecycle owner to super and to both includes. U(variableId, variable) dispatches ids 49 and 105 to the two setters. Those setters OR in bits 32 and 64, call f with their id and then call Q(). i() runs the bind pass and ends by calling j() on both includes. n() reports pending work from this binding's own flags or from either include. The behaviour is fine. The problem is only that nothing says what q, Q, i, n or H mean, and the doc comments have to speak in those letters ("q() below replaces this with 128", "set only by q()").

What I want is the standard binding lifecycle vocabulary: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and notifyPropertyChanged. I also want a helper, executeBindingsOn, for running an included binding's pass. Since these are overrides, the names have to change in the base class at the same time. This file only compiles once the abstract declarations carry the new names, so the base class, and probably every other generated binding that extends it, needs the same rename in the same step. The elevator, approval-type and contact-detail bindings plainly need it, and I still need to look for the remaining ones.

One detail is more than a rename. The field-change hook currently takes (localFieldId, index, object), and the conventional signature orders it (localFieldId, object, index). I'll adopt that order here and in ContactDetailBinding2, which shows the same parameter swap. The body here switches on localFieldId and reads the other two by name, so swapping the order leaves the logic as it is. Still, every override and the base declaration have to agree, or an override silently becomes an overload. The @Override annotations will catch that at compile time, which is why I'm keeping them.

For the includes, I'm replacing the direct j() calls inside executeBindings with executeBindingsOn(this.roomTypeView) and executeBindingsOn(this.roomList). That keeps the include's own pass method out of view and routes it through one base helper. I'll need to confirm that the helper does exactly what j() did, and doesn't, for example, add a pending check that would skip a pass the current code always runs. The comment "Both included bindings are called on every pass, whatever the dirty bits" has to stay true.

The rename must not change any numbers. invalidateAll still writes exactly 128, the setters still OR in 32 and 64 and notify ids 49 and 105, setVariable still matches those same ids, and the 0x80 branch in executeBindings still attaches the click listeners once per full rebind. The comments that name methods get updated to the new names so they keep describing the code accurately. The odd letter-named helpers that aren't part of this lifecycle, like g_2.d, are outside this rename and stay as they are.

For tests, the dirty-flag contract is the thing to pin down. After construction the binding should have pending work, and a single executeBindings pass should clear it. Calling invalidateAll should make hasPendingBindings true again and also invalidate both includes. setVariable should return true for 49 and 105 and false for any other id. setLifecycleOwner should reach both includes. A field change at an unknown id should report no rebind.